The listener that MainActivity hands to InfoFragment.observeState is named after the fragment rather than the job it does, which is reacting to update-check state. The name misleads readers about its purpose. It should carry a name that says what it actually does.

In onCreate-style setup, MainActivity hides actionInfo, keeps its click listener, and registers a listener with InfoFragment.observeState so the info action can react to state later. That listener class is called InfoFragmentListener. It reads like a callback owned by the fragment, yet what it probably tracks is the update-check result that decides whether the info action shows. I am renaming the class to UpdateCheckListener rather than keeping the old name and adding a doc comment, because the name is what readers meet at every use site. The constructor still takes the activity, so behavior stays the same.

Other files have to follow: the class file itself and any other imports or references to the old name. Those still need a search across the project. There is no logic change here, so the test is that the project compiles and that actionInfo still becomes visible when InfoFragment's state says an update exists.